The stepped loss methods (initial/constant, exponential, SCS) each carry their own copy of the same bookkeeping. That covers setting a parameter and notifying listeners only when the value really changes, checking parameters and reporting numbered errors, reading parameters from the basin file, flushing the computed window or reporting a failed series read, and the per-step accumulate/save callbacks. The copies are starting to drift apart, and any fix has to be made several times. I want that behaviour to live in one place. Each loss method should keep only what is specific to it, and what users see, including error numbers, should not change.

InitialConstantLoss2 extends LossMethod and implements LossModel directly, so it carries a lot of code that is not about initial/constant loss. It has its own clearSeries, which installs a new LossAccumulator. Its setInitialLoss and setConstantLossRate overloads each do the same thing: compare the text with compareToIgnoreCase, or the HecDouble with equals, return 0 if nothing changed, and otherwise parse or set the value and call notifyListeners. checkParameters reports 40300 for a bad initial loss and 40301 for a bad constant rate. The compute path ends by calling flushWindowValues and reporting 40302 with the basin name, DSS file and pathname when windowCount is negative. readParameters walks the ParameterEntry list for InitialLoss, ConstantLossRate and PercentImperviousArea, and setCumulativeProperties quietly consumes EndLoss. Then there are the accumulator callbacks: resetTotals, accumulate and saveToArray, along with getPercentImpervious, isComplete, isEnabled, an empty finishStep, and a computeIncrement that does nothing because the step is computed through the HecTime form.

ExponentialLoss2 and ScsLoss2 repeat most of this. ExponentialLoss2 already has private setParameter helpers and an indexed error loop (40340 + i). That makes the duplication plain, and it also hands me the shape of the shared code.

I am choosing an abstract SteppedLoss between LossMethod and these classes rather than a static helper class. The reason is that LossAccumulator is built with `this` and calls back into accumulate, saveToArray and the rest, so those callbacks need to be inherited. A utility class would still leave every subclass writing the callback stubs. The base gets clearSeries, the two protected setParameter overloads, isComplete, computeIncrement, and checkParameters(ParamValue[], int), which reports error + i for each failing parameter. Because InitialLoss is index 0 and ConstantLossRate is index 1, the codes stay 40300 and 40301. The base also gets flushWindow(series, error), which flushes when windowCount is positive and reports the read failure with the same three arguments when it is negative. Finally it gets readParameters(list, keys, targets), which keeps parse mode 3 and the impervious percent going into the state value. The callbacks the accumulator needs, and setCumulativeProperties with its EndLoss handling, have to come along too, or InitialConstantLoss2 loses them when its copies go. I'll confirm that the full base class carries them.

There are a few edge cases. The old readParameters went through setInitialLoss and setConstantLossRate, so listeners were notified. The shared reader should set the targets through setParameter as well, so that this still happens. The old method returned false whether or not it hit a method keyword, and the shared version should keep that. In the compute path, I need to check that the window loop only runs when windowCount is positive, so that delegating to flushWindow neither skips nor repeats a flush. The setInitialLoss(double factor) and setConstantLossRate(double factor) optimization overloads stay as they are, since they scale the value rather than notify. computeRetention, saveState and restoreState also stay, because they hold method-specific state.

Several other things have to change along with this. ExponentialLoss2 drops its private setParameter helpers, its error loop and its flush tail. ScsLoss2 moves onto the base too. Its curve-number and initial-abstraction setters keep their own notify path, now through notifyChanged, because they carry extra meaning. The imports of ErrorDestination, ErrorLevel, BasinFileReader and ParameterEntry drop out of this class. I also need to look for any callers or reflection that assumed InitialConstantLoss2 is a direct LossMethod subclass.

Tests should pin down several behaviours. Setting an equal value, whether as text differing only in case or as an equal HecDouble, returns 0 and fires no listener, while a new value fires exactly one. Undefined or out-of-range parameters raise 40300 and 40301 individually and add to the count from super.checkParameters. A failed series read yields 40302 and returns the negative windowCount. readParameters picks up InitialLoss, ConstantLossRate and PercentImperviousArea regardless of case, marks those entries processed, and skips entries that are already processed. EndLoss is still consumed. The computed excess over a window should match what the current code produces.